When pairing with a gpControl camera times out, the connection attempt carries on as if pairing were fine instead of failing. Every pairing failure should end the attempt with an error result. Interrupting the connection thread should also stop the bacpac/cv retry loop rather than being ignored.

The check after waitForPairing only returns early when resp.success is false and resp.error is not PairingHelper.TIMEOUT. A timed-out pairing therefore falls through into the rest of the connect flow, and the user gets a confusing later failure or a half-paired camera. I want the condition to be just !resp.success, so a timeout also goes through the switch on resp.error. I still need to check whether that switch has a TIMEOUT case with a clear message or whether it lands in default. cancelPair keeps landing in default. A not-in-pairing-mode reply carries success true, so it still continues. The comment above the check has to be updated to match.

In the retry loop for bacpac/cv, an InterruptedException is swallowed and the loop keeps going, so a cancelled connect can keep retrying. I will restore the interrupt flag and break, so callers that check the flag can still see it. Tests should cover a TIMEOUT response returning an error result, a success-true reply continuing, and an interrupt ending the loop promptly.